The callback interface for the outcome of sending a text message is named as if it dealt with conversation participants. Its methods read like "participants ready", "participant joined", "participant changed" and "participant left". In reality they report that a text message is uploading, was sent, failed, or should be removed. Anyone reading the conversation manager or the agent connection service has to rely on comments to learn what each callback means. The interface and its methods should be renamed to describe text-message send events, so the code explains itself. Runtime behaviour must not change.

In the conversation manager, `sendListener` is typed as `ConversationCallbacks.ParticipantListener`, but every call site is about sending a text message. Before the sync check, `onParticipantChanged(messageBody, author, isMessageRemoved)` fires to mark the message as uploading. `onParticipantsReady()` fires in the success callback. `onParticipantJoined(messageBody, author)` fires both on send error and when no synced conversation exists. `onParticipantLeft(participantSid)` fires from `dispatchSendResult` when the flag is true. The service that implements this interface already documents those overrides as "Text message failed to send" and "Text message is being sent". So the names are simply wrong, and the doc comments have been doing the explaining.

I'm renaming the interface to `TextMessageListener` and its methods to `onTextMessageSent`, `onTextMessageFailed`, `onTextMessageUploading` and `onTextMessageRemoved`. Each name follows the event it actually reports. One alternative is to keep the old names and add aliases or more comments. That would leave the misleading surface in place. Another is to fold these events into `MediaListener`, which already has upload-style callbacks. That would mix two concerns. A straight rename is mechanical and keeps the signatures identical, so the risk is low. I'm leaving the parameter names in the interface (`participant`, `prevName`, `participantAttributes`, `isConversationModel`) as they are for now. They are unclear too, but renaming them is a separate cleanup, and keeping them avoids churn in the implementers.

The same change has to reach every implementer and caller. In this file that means the `sendListener` field, the `initialize` parameter, the five call sites, and the javadoc on `dispatchSendResult`, which names the routed method. In the agent connection service it means the `implements` list, the four overrides, and the comment in the media uploading handler that refers to the uploading callback by name. I'll still need to search the project for any other class implementing or referencing `ParticipantListener`, since any I miss will fail to compile.

Behaviour should stay exactly the same. The uploading notification still fires before the sync check, even when the message is never sent. The failure callback still covers both the error and the no-conversation path. A test should pin this down. With a mock listener and no synced conversation, it should check that uploading and then failed are called with the message body and author. It should also check that `dispatchSendResult(sid, true)` calls `onTextMessageRemoved(sid)`, and that `dispatchSendResult(sid, false)` goes to the media listener instead.